The metadata update task that refreshes the playback notification sets up its NotificationCompat builder and MediaStyle by writing opaque single-letter fields and calling unnamed one-letter methods, such as builder.n, style.c, builder.g(flag, value), builder.f and builder.b(). Nobody can tell what these lines do, and they break whenever the support library's internals change. The notification should be built through the public, documented builder and style API so the code is readable and maintainable. The notification itself should look and behave as it does today.

Right now MetadataUpdateTask2 reaches into the internals of androidx NotificationCompat. When the device supports media style, it assigns the session token, the compact-view actions, the cancel-button flag for pre-Lollipop, and the cancel intent straight into MediaStyle fields. It then attaches the style by hand: it compares builder.n, assigns it, and calls style.i(builder). The content title and text go through f and e. Ongoing and auto-cancel go through g with the notification flag constants. The chronometer and show-when go through l and m. The start time is written into builder.v.when, and the large icon and build go through unnamed methods. Every one of these depends on private layout, which is the real problem.

I am mapping each access to its public counterpart. The style fields become setMediaSession, setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent. The hand-rolled attach becomes setStyle, which probably does the same identity check and back-link internally. Titles, text, setOngoing/setAutoCancel, setUsesChronometer, setShowWhen, setWhen, setLargeIcon and build replace the rest. The conditions stay exactly as they are: the SDK check, the stationHasChanged/ongoing/previouslyOngoing reset of the start time, and the null check on art. Ongoing and auto-cancel also keep opposite values, so a stopped notification can still be swiped away.

The same pattern appears in NotificationController (builder setup, the paused update, the foreground build), NotificationHelper and AlarmNotificationTask, so I am converting those together for consistency. A test should post a notification for playing and stopped states. It should check that the ongoing and auto-cancel flags are opposite, that the chronometer and when value are set while playing, that the media style carries the session token and compact actions, and that the large icon is omitted when the art is null.